The Room-generated DAO implementations still call query helpers through the `DBUtil` object, so they no longer line up with the Room util API we compile against. Update the DAOs so their cursor queries build against that API and behave exactly as they do now.

`MessageColumnDao_Impl` binds `originMsgId` and runs `assertNotSuspendingTransaction`. It then opens its cursor with `DBUtil.query(__db, _statement, false, null)`, imported from `androidx.room.util.DBUtil`. The Room util layer we build against exposes `query` as a top-level function in `androidx.room.util`. So the fix is to import `androidx.room.util.query` and call `query(...)` directly with the same four arguments. That keeps the statement, the `false` flag and the `null` signal the same. I could wrap `DBUtil` in a local shim instead, but that only keeps the old call style alive, so I would rather follow the library.

The same edit has to go into every DAO in the module. Some DAOs also call `CursorUtil.getColumnIndexOrThrow`, and those need the top-level `getColumnIndexOrThrow` import as well. This DAO does not use that helper. A test should check that the query still returns the same list of strings, null entries included, and that the cursor is still closed afterwards.